Initializing the SDK with any Context other than the Application itself, such as an Activity, crashes with a ClassCastException. Init should accept any Context. Calling init more than once should not leave the activity lifecycle callback registered several times, which would make it fire repeatedly.

Right now init casts the passed `context` straight to Application before registering `lifecycleCallback`. The existing comment says any other Context makes the cast throw. The delayed task later casts `appContext` the same way before unregistering. I'll resolve the Application through `getApplicationContext()` in both places. That works for an Activity, a Service or the Application itself, because the application context of an Application is that same Application. I'd rather not add an `instanceof` check and skip registration, since that would quietly drop the callback. `appContext` is probably already the application context, but going through `getApplicationContext()` again in the task costs nothing and keeps both paths the same.

Repeated init calls are the second problem. Each call registers the callback again, and the task only unregisters it once. Calling unregister right before register makes re-registration idempotent, and unregistering a callback that was never added is harmless. Tests should check that init with an Activity context does not throw, and that calling init twice and then running the task leaves no callback registered.